Several instrumented test classes for the booking flow (branded fares, time to think, pax details, passenger selection) each carry their own private reflective stub for collaborators a test never really uses. The stub answers false to any yes/no call and nothing to anything else. The copies are identical, but some are called `unused` and one `answering`, so readers can't tell whether they behave alike, and every new test copies the code again. I want one shared stub in the test support library, used the same way in every class, with exactly the current behaviour, so test results don't change.

Right now, near the bottom of the branded fares test there is a private inline reified `unused()`. It builds a `java.lang.reflect.Proxy` for the requested interface with the test class's own class loader. Its handler returns false when the method's return type is the primitive boolean and null for everything else. It fills every slot the jobs don't really exercise: the first and third arguments of `BookingFlowFeatureRepository`, the first argument of each event-tracking class, `suggestedSearchComponent`, `inspireRepository`. It is also the delegate behind the object that implements `IBookingFlowFeatureComponent` and overrides only `getPriceDetails`. The time-to-think and pax details tests lean on the same stub in the same way. The passenger selection sheet test has a copy with identical code but the name `answering`.

The problem isn't a bug in any one copy. It is the duplication and the naming drift. Each copy's doc comment says the same thing in slightly different words, and anyone adding a job test copies the function again. If the semantics ever need to change, say to answer false for a boxed Boolean as well, every copy has to be found and kept in step. The shared test module already supplies `await` from `com.tornetec.android.totoro.test`, so that package is the natural home for the stub too.

I'll go with the name `answering` rather than `unused`. A name like unused suggests the collaborator is never touched. But these stubs are touched: the false answer exists because feature checks do get asked, and the answer keeps those features off. An alternative the code hints at is keeping the private copies and only renaming them, but that leaves the duplication in place. Pulling in a mocking library would change behaviour in ways I don't want to audit here. So every call site switches to the imported helper, and the private function and its comment go away.

The shared version has to keep the semantics exact. It returns false only for the primitive `java.lang.Boolean.TYPE`, and null for everything else, including a non-boolean primitive return, which would still fail on unboxing just as it does today. It must stay inline and reified, because the delegation form `by answering<IBookingFlowFeatureComponent>()` and the inferred-type calls depend on that. The class loader needs a look. The private copy used the test class's `javaClass.classLoader`, but in a library function that would be the library's loader. Using the requested interface's own loader is probably the right choice, so that app interfaces resolve.

Beyond this file, each of the other job tests gets the import, swaps every call, and loses its private copy. The `java.lang.reflect.Proxy` import stays only where something else still uses it. In this file, `originalVariations()` still builds its Optimizely proxy, so the import remains. Pax details and passenger selection no longer need it and should drop it. The time-to-think test probably keeps it for the same reason as here, but I'll check.

For tests, the existing job suites are the real check. They should pass unchanged, since every stub answers as before. A small unit test for the shared helper is worth adding too. It should show that a boolean-returning method gives false, an object-returning method gives null, and a delegating object can override one suspend method while the rest fall through to the stub.